When the log analysis runs over a night with a large log file, the progress indicator stays still while that file is read. It then jumps forward all at once when the file finishes. Progress should move steadily as lines are read, and the total should still match the files' sizes.

Right now the loop over `entry.files` reads each file line by line with `tally.read`. It calls `reporter.advance` only once per file, after the read, with `Files.size(file)`, or 0 if that fails. On a big file the bar doesn't move until the whole file is done. I want to advance per line by `line.length + 1`, which treats the text as ASCII bytes and counts the stripped newline. That estimate drifts for multibyte text or CRLF endings. So I keep a running `counted` per file, and at the end I advance by the file's size minus `counted`, clamped to zero.

The clamp matters when the estimate goes over the real size, for example with a missing final newline or `Files.size` failing. It also covers a file that fails partway with an IOException: the remainder still gets credited. That keeps the per-file total equal to the old amount whenever the estimate doesn't exceed the size. Tracking exact bytes through a counting stream would be more precise, but it needs more plumbing than this. A test should check that advances sum to the file size for ASCII LF files, and that intermediate advances arrive before the file ends.